When saving a headline page to the cache fails partway, for example because the page holds an item that cannot be written, the key is left unusable: later saves for that column break. A failed save should keep the previously cached page readable and leave later saves working.

In DiskCache's put path, I open an editor with diskLruCache.edit, write through the converter into stream 0, then commit. If writeObject throws an IOException, which is probably what happens with a non-serializable element, the catch only prints the trace. The editor is neither committed nor aborted, so the entry probably stays marked as being edited. The next edit on that key then likely returns null, and the unguarded editor.newOutputStream call fails. The fix is to abort the editor when the write fails and rethrow, so the outer catch still reports false. I also treat a null editor as a failed put instead of dereferencing it. Separately, the contains check calls get and never closes the Snapshot, so it holds the entry open. I will close it.

The test should save a valid page for a column and then fail to save a list that contains a plain Object. It should confirm that get still returns the first page and that saving again succeeds.